The payment card view model factories are typed against unclear short names (`hu.f_2`, `wu.a_2`, `hu.i_2.d`) instead of the standard dependency-injection contracts. This factory is one of them. Readers cannot easily tell what these types are. Components or tests that hold ordinary `javax.inject` providers cannot hand them to these factories directly. The factory should:

- implement Dagger's factory interface;
- accept standard providers in its constructor and in `create`;
- keep the not-null guard on the module's result, using Dagger's own check.

Its behaviour otherwise stays the same.

Today `PaymentCardPickerViewModelFactory` implements `hu.f_2<ViewModelCreator<?>>` and stores two `wu.a_2` providers. One holds a `PaymentCardDataSource`, oddly named `analyticsProvider`. The other holds a `CostEstimationRepository`. Its static `newInstance` wraps `PaymentCardModule.providesPaymentCardPickerViewModel` in `hu.i_2.d`, which is probably a not-null check on the provided value.

What these names stand for is unclear from the code. That is the whole problem: the class reads as Dagger-generated code but does not name Dagger's types. The sibling factories for new, remove, rename and list screens use the same pattern and are being moved together.

I swap the types rather than add an adapter between `wu.a_2` and `javax.inject.Provider`. The adapter route would keep the unclear names alive and add a layer that every factory would need. So the fields, the constructor and `create` take `javax.inject.Provider<…>`. The class implements `dagger.internal.Factory`. `newInstance` calls `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null guard on the module's return value. I leave the field names and argument order alone so that callers of `create` keep compiling once their argument types change.

The `get()` override calls into the providers. It needs a look to confirm it only uses `get()`, which `javax.inject.Provider` offers.

Callers that build this factory also have to change, probably a generated component or module wiring. They must pass standard providers now, and any leftover use of `wu.a_2` or `hu.i_2` elsewhere needs checking.

A test should pin down three things:
- `create` accepts plain `javax.inject.Provider` instances.
- `get()` passes the current data source and repository to the module.
- A null result from the module still fails with a `NullPointerException`.